The import block at the top of the cc_aer_castrum_aquae activity is arranged differently from how the project wants it grouped. The imports should be reordered and regrouped, with no change to which classes are imported or to how the activity behaves.

Today the androidx imports sit together in one block after the android.widget imports: AppCompatActivity, ContextCompat and LocalBroadcastManager. The material TabLayout import follows them. The two geometricprogressview imports are adjacent with no gap. I want ContextCompat moved up near the top, right after the dates.DateFormats import. AppCompatActivity and LocalBroadcastManager should follow the TabLayout import in their own group. A blank line should separate GeometricProgressView from TYPE. This is pure reordering: every import stays and no new one appears, so the class body, its superclass and its implemented interfaces need no edits.

The one edge case is an accidental drop or duplicate. ContextCompat must appear exactly once after the move. No behavioural test applies; a clean compile confirms every symbol still resolves. Any import-order check the project runs probably still needs a look to confirm it accepts the new grouping.